Across the app's activities and fragments, every call into the framework's shared helper (the one used for app component access, toasts, starting activities, dp conversion and empty checks) is written out as the full qualified name `com.jess.arms.d.a_2`. This is hard to read and hard to search for, and it is repeated in dozens of places. The wanted outcome is that the vehicle-life screen and the other screens refer to the helper through `com.jess.arms.utils.ArmsUtils`, with an ordinary import. Behaviour must not change: the same requests, loading indicators, error handling and messages as today.

Right now the vehicle-life screen calls the helper by its fully qualified name `com.jess.arms.d.a_2` in several places. `loadData` uses it to reach the repository, get `CarServiceApi` and call `getCarServiceList` with page size 10. `deleteCarLife` uses it the same way for `deleteCarService`. Both build `ErrorHandleSubscriber` from `d(this).d()`. On a successful delete it reloads the first page and shows the server message through `d(VehicleLifeActivity.this, msg)`. The view callbacks `a_(message)` and `a(intent)` log through `com.jess.arms.d.i` and then forward to the helper's `a` overloads. The behaviour is fine; the problem is only that the name is long and gives no hint of what the class is.

My plan is to import `com.jess.arms.utils.ArmsUtils` and change each call site to use it, keeping the method names `d`, `a` and the chained `.c().a(...)` and `.d()` exactly as they are. One alternative is a static import of the helper's methods. I don't want that: the names `a` and `d` would then be easy to confuse with the activity's own overridden `a(Intent)` and `a_` methods. Another alternative is a local wrapper. That would just add a layer to what is meant to be a rename. I also leave the `com.jess.arms.d.i` logging calls and the `com.jess.arms.a.c_2` base class alone, because they are not part of this task.

The main thing to check is that `ArmsUtils` offers every overload I use with the same signatures: `d(Context)` returning the component, `d(Context, String)` for the message, `a(String)`, `a(Intent)`, and in other screens `a(Object)` for empty checks and `a(Context, float)` for dp. Overload resolution has to pick the same method as before. This matters most for the `(Object)` casts in the appointment checks, which should stay as they are. I still need to confirm in the framework module whether `a_2` is kept as an alias or removed. The same replacement goes into the watch-vehicle, bank-card list and confirm-order screens, and probably more files that use the old name.

A test should show that the behaviour is the same. The list loads page 1 on refresh. A successful delete reloads the list and shows the server message. An unsuccessful delete shows nothing. Errors still go to the shared error handler. A full compile with no references to `com.jess.arms.d.a_2` left is the quickest check.